LocaleManager settings are read through the awkwardly named getString2 on every screen and adapter. Callers should use the plain getString lookup instead, so the settings API reads consistently. Date, time and currency formatting must come out exactly as it does today.

In this screen's setup I fetch LocaleManager.getInstance() into prefs. I then build dateFormat (SHORT), timeFormat (MEDIUM) and currencyFormat from new Locale(prefs.getString2("locale")). The whole stored string is passed as the language code. The work is to call prefs.getString("locale") in its place. The same substitution goes through every other caller: the history and edit screens, the filter and notes screens, and the list adapters, including the label keys like "POBuilding" and "AllocBldgRef". Once nothing calls getString2, it can probably be retired.

I'm keeping this screen's single-argument Locale as it is, even though several sibling classes split the string with getLanguage and getCountry. Switching here would change how "en_GB"-style values format, and that is a separate behaviour change. I still need to confirm that getString returns the same value getString2 did for a given key, including for a missing key. new Locale(null) throws, so null handling must match. A test should pin down that, for a stored "locale" value, the three formatters yield identical output before and after the change.